Typing a chat message and pressing Send is a private helper inside the PC chat test. New UI tests, such as the new-chat flow that sends messages after picking and switching agents, need that same step. They should not each have to copy it. Any test holding a compose rule should be able to send a message in one call.

Right now the send step lives in PcChatJobTest as a private function. It types into the node tagged "input" with performTextInput, then clicks the node whose content description is "Send". It is bound to that class's rule field, so no other test class can reach it. The shared test helpers file already holds ComposeTestRule extensions like waitFor and waitForText. The natural move is to add send(text) there as one more extension on ComposeTestRule. Callers then write rule.send(...), which reads the same way as rule.waitForText(...). A base test class would be the other option, but it brings in inheritance that the extension style here already avoids.

This helper needs the onNodeWithTag, onNodeWithContentDescription, performClick and performTextInput imports. In PcChatJobTest I delete the private copy and its now-unused performTextInput import, and change each call to rule.send. The new NewChatJobTest can use it directly. The helper does nothing beyond typing and clicking; waiting for replies stays with the caller.